In the song-lyrics editor window, the code that reads the selected song out of the song list still casts the result to Cancion explicitly in several places. The list already yields songs, so these casts add noise, may draw redundant-cast warnings, and make the lyric-editing logic harder to read. They should go, with no change in behaviour.

Three spots in the class fetch the selected song. The text-update handler does it through `lista.getModel().getElementAt(lista.getSelectedIndex())` before calling `setLetra`. The delete confirmation does the same to get `getNumero()`. The selection listener uses `lista.getSelectedValue()` before calling `getLetra()`. Each wraps the result in `(Cancion)`. Since nothing else in the project changes, `lista` and its model are probably already declared with Cancion as the element type, so both accessors return Cancion and the casts do nothing. I'll confirm that declaration before removing them. If the list were raw, the code would stop compiling, so the compiler is the check here.

I'm keeping the work to dropping the casts. The chained calls, the separator and `*` replacements, and the comment about the two conversions staying exact inverses all stay as they are, so the stored text doesn't change. Runtime behaviour should be the same: a generic erasure cast is still inserted by the compiler. A test should confirm three things. Editing lyrics still stores blank lines as `*` and line breaks as `\n`. Selecting a song round-trips its lyrics without changing them. The delete dialog still names the right song number.